The shared-preferences read helper is being reworked so that every caller passes the key and the fallback as named arguments, with the fallback parameter now called `default`, and a context passed explicitly where the caller is not a UI component. MainActivity still names `defaultVal` in each of its login-token checks, so it will not compile against the updated helper. Its token checks need to keep working exactly as now, so that signed-in users still get their profile, message counts and score, and guests are still sent to login.

MainActivity reads the stored token under "sp_key_token" in several places. On startup it requests user data, the message count and the score when the token is non-empty. When tabs change it requests the message count again on the branches that check the token. In onResume it refreshes the message count and user data. The navigation listener also reads the token and sends a guest who taps any tab past the first to EnterActivity with REQUEST_LOGIN. Every one of these calls names the fallback `defaultVal`. The helper's fallback parameter is becoming `default`, so these named calls stop resolving and the file fails to compile.

The fix is to rename the argument at each call site and leave the logic alone. Each call still passes an empty string as the fallback and still tests it with TextUtils.isEmpty, so a missing token behaves as it does now. The navigation listener keeps its `as String` cast. It might seem simpler to restore a `defaultVal` overload in the helper, but that would leave two spellings in use across the code base. Other callers are moving to the new name too, including the share fragments, MyMessageActivity, TeacherActivity and LivePlayActivity, which switches from positional to named arguments. LocalManageUtil now passes its context explicitly, probably because the helper needs one when it is not called from a UI component. The layoutId move from getter/setter to an overridable property in some classes is part of the same base-class rework, but MainActivity does not need that here.

Any other callers still using `defaultVal` will need the same rename. A test should check that an empty or absent token skips the user, message-count and score requests and sends a guest to login from any tab but the first. It should also check that a stored token triggers those requests on creation and on resume.